The menu class names are misleading. The class called StructureMenu is really the edit-style menu of the scene window, holding cut, copy, paste-as-chemical, clear and preferences. The real Structure menu, the one ChemMenu builds with the structure tools and the Calculations submenu, has a numbered name. The view menu has one too. The names should say what each menu is, with no change in behaviour.

Today ChemMenu declares, builds and returns a StructureMenu2 from both getStructureMenu and getToolsMenu. The getToolsMenu doc comment already calls it "The Structure menu". Meanwhile MainMenuBar builds a StructureMenu as its edit menu and a ViewMenu3 as its view menu. ClearAction, CopyButton, CutButton, StructureImporter and CutCopyAction2 all cast getToolMenu() to StructureMenu to reach getLayoutTool, getPrimaryPc, getSecondaryPc and getChainTool. The names are backwards: "StructureMenu" means the scene's edit menu, and the real Structure menu carries a suffix.

I'm renaming rather than adding wrappers or aliases, so that one name maps to one role. The old StructureMenu becomes SceneEditMenu and ViewMenu3 becomes SceneViewMenu. StructureMenu2 takes the freed name StructureMenu. In ChemMenu that means the field type, the constructor call and both getter return types. Every cast to the old StructureMenu must move to SceneEditMenu in the same step. If one is missed, it will not compile, because the cast would then name the Structure menu, which extends JMenu rather than EditMenuBase and has no cut, copy, paste or clear fields. Other callers of getStructureMenu or getToolsMenu still need a look. A test should pin down that MainMenuBar's getToolMenu casts cleanly to SceneEditMenu for the cut, copy and clear paths, and that ChemMenu's getters return the Structure menu instance.